The postal code picker fragment injects its `LinearLayoutManager` through an unclear `InstanceProvider` wrapper type and imports `text` from an unclear `localization` package. The picker fragments should use the standard injection provider type and the shared `text` helper, so the code reads plainly and matches what the generated injectors expect.

Right now `PostalCodeSelectPickerFragment` declares `linearLayoutManager` as `InstanceProvider<LinearLayoutManager>`, imported from `payment.voucher.lambda`. Its injector, `PostalCodeSelectPickerFragmentInjections.injectLinearLayoutManager`, assigns the provider straight into that field, so both sides need the same type. The injector's comment says it keeps the provider so every `get` can give a fresh manager. The sibling pickers (sub-district, district, province) and the settings fragments are all moving to `javax.inject.Provider`, so this fragment should too. I'm swapping in the real `Provider` and not pointing the field at some other local alias, because Dagger hands out `javax.inject.Provider` directly.

I'm also switching the `text` import from `localization` to `app.datetime.text`, which is the import the sub-district picker is moving to. Wherever the fragment calls `text`, it should still resolve to the same behaviour, and that needs a look. The fragment keeps calling `linearLayoutManager.get()`, which still needs checking as well. A test should confirm that injection compiles and that each `get` returns its own `LinearLayoutManager`, so a RecyclerView never ends up sharing one.